The comment-count polling in the close-friends feed comments sheet view model keeps its state in a continuation frame across suspensions. The frame's field names are changing to the zero-based, type-prefixed scheme that the project's other suspend frames probably follow, and this view model still uses the old numbered names. The code should follow the frame's new field names so it builds again and matches the rest of the project. The retry, wait and resume behaviour of the polling must stay exactly the same.

The suspend routine in this view model polls for a comment count. Before it calls `source.fetchCommentCount` (label 1) it stores `feedbackId`, the `RequestToken`, `maxAttempts`, the attempt number (twice) and an extra int of 0 in the frame. Before the 500 ms `DelayHelper.delay` (label 2), which happens only while the attempt is below 2, it stores `feedbackId`, `maxAttempts`, the attempt twice and `extra`, and it nulls the other object slots. On resume, the label 2 path reads back `savedAttempt`, `maxAttempts` and `feedbackId`. The label 1 path reads all four ints and both objects, takes the `FetchResult` and calls `ContinuationHelpers.clearSpilled(frame)`.

All of this goes through fields named `savedObject1`–`savedObject4` and `savedInt1`–`savedInt4`. The frame's fields are being renamed in the same change, so these references will no longer resolve. I have to move every access to the new names, and the mapping must be exact and positional: `savedObjectN` becomes `L$(N-1)` and `savedIntN` becomes `I$(N-1)`. Each save has to land in the slot that its matching restore reads. If one site is off by one, the code still compiles but it resumes with the wrong attempt count or the wrong feedback id. That kind of mistake is easy to miss in review.

I am choosing a straight rename over alternatives such as keeping the old names as aliases or adding accessors on the frame. A second name for the same slot would let save and restore sites drift apart, and the frame is plain state with no logic to hide behind accessors. The three save blocks (before the fetch, before the delay in the resumed branch, and before the delay in the fresh branch) all write the same eight slots in the same order. I will keep that order so the blocks stay easy to compare side by side.

There are a few details I want to keep intact. The explicit nulls in the object slots before the delay must stay, because they drop the token reference while the coroutine waits. The token goes into the second object slot only before the fetch. `I$2` and `I$3` are written before every suspension but only read on the label 1 path. That asymmetry is fine and should not be "tidied" away. The comments about spilling state before a possible suspension and about waiting only after attempts 0 and 1 still hold word for word.

Outside this file, the frame class declaration needs the renamed fields. `ContinuationHelpers.clearSpilled` probably touches the object slots by name and needs a look. Any other frames or helpers that still refer to the old `saved*` names have to move too, so I will search the whole project for them before calling this done.

A test should pin down behaviour, not names. It should drive the polling with a fake source that suspends. It should check that after resuming from the fetch, the same feedback id and attempt number are used. It should check that a 500 ms delay happens after the first two attempts and that the routine returns without waiting after attempt 2. It should also check that a resume from the delay continues with the next attempt rather than repeating or skipping one. Together these would catch a transposed slot that the compiler cannot.